The fragility curve editor test only proves that a new alternative's name survives an OK, a project save and a reread. It says nothing about the content people actually enter: a failure mode and its elevation–probability curve. If typed rows are lost, mangled or padded with empty pairs on save, or do not show again when the alternative is reopened, nothing catches it. The test should add a failure mode through the editor's own controls, type a short curve, then confirm that exactly those pairs are saved and that the table shows them again when the alternative is reopened.

Right now `fragilityCurveEditorOpensOnANewAlternativeWhichIsSavedAndReread` creates the "Levees" study, makes a "Breaches" alternative, waits for `FragilityCurvePanel2`, clicks OK and saves the project. It then reads the file into a fresh `FragilityCurveAlt` and checks only that `readData()` succeeds and the name matches. The failure mode list and curve tables are never touched, so the most important data the editor handles goes unchecked.

A failure mode probably needs a structure to attach to. So before the editor opens I register one with `FragilityCurveStructureUtil.addStructure(new FragilityCurveStructure("East Levee", ""))`. Otherwise adding a mode may do nothing, or fail in a way that has nothing to do with saving. Modes are added from a "+" tab, which is the last tab of the editor's `RmaJTabbedPane`. It is a tab, not a button, so `GuiDriver.click` by label won't reach it. Instead I take `getBoundsAt(getTabCount() - 1)` and dispatch a `MOUSE_PRESSED` just inside those bounds on the EDT. Then I wait for a `FragilityCurveTabPanel` to appear, because the tab may be built after the event is handled.

For the data I set the mode's name through the tab's `RmaJTextField` and type three pairs: 100/0, 104/0.4, 110/1. I go through the cell editor on purpose: `editCellAt`, set the editor's `JTextField`, then `stopCellEditing`. Calling `setValueAt` on the model would skip the editor's parse and commit path, and that path is how a user's input actually arrives. To find the table I look for a showing `RmaJTable` whose model is a `PairedValuesExtTableModel`. The tab may hold other tables, or hidden ones on other cards. I put that lookup in a small `curveTable` helper because the reopen step needs it too.

After OK and the save, I extend the reread wait so it also requires `getPFMList().size() == 1`. The save may land asynchronously, so that check belongs inside the poll, not after it. Then I check the `PairedValues` from `getFragTable()`. The pair count must be exactly 3. That is the edge case I care about most: the table shows blank padding rows, and they must not turn into zero-valued pairs. I also check the middle pair, x 104 and y 0.4, with zero tolerance, since these values are typed exactly and should round-trip exactly.

The second half covers display. I reopen the alternative with `plugin.editAlternative` through `SwingUtilities.invokeLater`, because the dialog is probably modal and would block the test thread. Then I wait for a `FragilityCurveTabPanel`. The table should still show at least 10 rows of editing room. Row 2 column 0 must be 110, row 1 column 1 must be 0.4, and row 3 column 0 must be null, which proves the saved curve was not padded out with filler values on load. Cell values may come back as strings or as numbers, so I compare them through `RMAIO.parseDouble` instead of casting. Finally I click Cancel so the dialog does not leak into later tests.

If this test exposes the typed curve being dropped, or extra pairs being written or shown, the fix belongs in the editor and alternative code, not in the test. The test should pin down that exactly the three pairs survive both the file round trip and a reopen of the editor.